The device-token helper no longer compiles against the current project. It imports the server-time entity from a package where it does not live, calls RxJava scheduler methods under unclear short names, and takes its fallback device id from a general utility class. The time sync and device-id logic should build and behave as before, using the standard scheduler API and the project's phone-state helper for the fallback id.

Right now DeviceTokenUtils fetches the server time through RetrofitManager's api.time, expecting a TimeEntity from the qa.entity package. It subscribes with Schedulers.b() and observes with AndroidSchedulers.a(), then writes to preferences in onResponse. These names are unclear and probably do not resolve against the RxJava and RxAndroid API the rest of the code uses. Later, when MetaUtil.getImei() returns null or empty, it falls back to Utils.getDeviceId. The same cleanup is happening across the codebase: other classes are moving from short names to subscribeOn/observeOn/subscribe and to the real GameCenterApi package. So I'm fixing this file the same way, not wrapping the odd calls.

I'll point the import at com.gh.gamecenter.entity.TimeEntity and use Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the network call off the main thread and the preference edit on it, which is presumably what the short names meant. For the fallback id I'll call Util_System_Phone_State.getDeviceId, where device-state lookups probably belong now, and update the comment to match. The Utils import stays for whatever else the file uses from it; that still needs a look. The null-or-empty check is unchanged, and so is saving the id after readDeviceId. A test should pin down that an empty IMEI takes the phone-state fallback, and that the time response still reaches the editor on the main thread.